The composite XML readers and writers pick their default composite UI class by looking the class up by name at runtime and caching it in a static field. Typos and renames go unnoticed until construction fails with NoClassDefFoundError. We want these defaults tied to the actual classes, so that breakage shows up at compile time and the mutable static caches go away.

At present the TSEConnectorXMLWriter constructor builds the composite UI writer through the overridable factory. It then sets the writer's default class to compositeConnectorUIClass. If that static field is null, it first fills it by calling loadClass with the fully qualified name of TSCompositeConnectorUI. A missing class turns into NoClassDefFoundError during construction. This lazy, string-based lookup looks like an old idiom for getting a Class object. It buys nothing here, because the class sits in a package we already import from and depend on. Writing TSCompositeConnectorUI.class gives the same Class object, lets the compiler check the reference, and makes the static field unnecessary. So I drop compositeConnectorUIClass and add the import.

The same pattern repeats across the other composite XML classes: the edge writer, connector reader, edge-label and connector-label writers, and the builder reader with its classForName helper. They should all change together. shapeConnectorUIClass stays as it is for now. I still need to check whether loadClass has any other callers before thinking about removing it. A test should construct the writer and assert that the composite UI writer's default class is TSCompositeConnectorUI.class.